The MediationManager ad API uses names that don't say what happens. A call like showAdThen doesn't tell a reader which ad format is shown before the follow-up action runs. This is unclear next to the other entry points, such as showInterstitialThen, loadAds, showInterstitialAd and mediationConfig.start. I want the ad calls to say clearly which format they show and when. Call sites, including the navigation click handler, should read unambiguously.

Today NavigationClickListener switches on its kind. For 0, 1 and 2 it casts this.activity to ConnectedWifiInfoActivity, MainActivity or RouterOptions. It then calls MediationManager.showAdThen with a follow-up action (ConnectedInfoAction, MainAction with kind 1, RouterCursorTask), and that action runs after the ad step. The name showAdThen hides that this is an interstitial. It also sits awkwardly beside showInterstitialThen, which other handlers use when the interstitial still has to be loaded. A rename that only touches this file would leave the API inconsistent. So I'm renaming the whole surface together. showAdThen becomes showInterstitial and showInterstitialThen becomes loadAndShowInterstitial. The back-press call becomes showBackInterstitial. loadAds splits into explicit banner and native calls, and the splash start becomes routeFromSplash.

In this file the arguments and the follow-up actions stay exactly as they are. Only the method name changes, so behaviour shouldn't move. Every other caller of the old names has to be updated at the same time, or the build breaks. That includes ConnectedClickListener, MapClickListener, ScanOptionsClickListener, ActivityClickListener and probably others I still need to check. A test should pin down that each kind still runs the same action after the interstitial.